In the flip widget configuration bottom sheet, rows can end up tied to the wrong widget. When some widgets are skipped while the list is built, or a widget's preview can't be created, deleting a row can remove a different widget's id and name, previews appear on the wrong rows, and the edit action can open the config for the wrong widget, especially after rows are dragged. The sheet can also lack its widget host and context when the fragment is recreated. Each row should always act on its own widget: delete, preview, edit and reorder.

Right now the sheet keeps several parallel lists: appWidgetIds, customWidgetCNs and views, plus mWidgetItemList backing the adapter. Every operation assumes an adapter position is also an index into the other three. removeWidget removes the same position from all of them, onBindViewHolder reads views at the position, onItemMove swaps the same pair in all four, and EditClickListener looks up appWidgetIds with the position it captured at bind time. That assumption breaks in two places. In bindWidgetData some candidates hit continue@bindingLoop and never reach mWidgetItemList, so the adapter list can be shorter than appWidgetIds and later rows point at earlier ids. Separately, when a host view comes back null it is simply not added to views, so views drifts from appWidgetIds, and the existing size check only hides the symptom.

I want an explicit map from adapter row to entry index. I'll keep a rowIndexes list, clear it at the start of bindWidgetData, and append the loop index i whenever a target is added to mWidgetItemList. For views, I'll always add the host view, null included, so views is indexed exactly like appWidgetIds, and have the adapter skip null entries rather than relying on length. The alternative the code hints at, filtering appWidgetIds and customWidgetCNs down to the bound rows, would change what gets saved and deleted for skipped widgets, so I'd rather leave those lists whole and translate through the map.

On reorder I'll swap mWidgetItemList by adapter position but swap the other lists by their mapped indices, and not touch rowIndexes. That keeps rowIndexes strictly increasing for its whole life, which matters for removal: after removing a row I drop its rowIndexes entry and decrement every later entry by one, which is only right because every later entry is greater than the removed index. The removed index comes from rowIndexes, so appWidgetIds, customWidgetCNs and views all lose the same entry. I'll also bounds-check position against rowIndexes.size rather than appWidgetIds.size, and guard views by size, since views is probably filled elsewhere and may not yet cover every entry.

The edit listener should stop trusting the bind-time position. After a drag, notifyItemMoved doesn't rebind, so the captured value is stale. Reading holder.bindingAdapterPosition on click and ignoring values that are negative or past rowIndexes fixes that. onItemMove gets the same negative check, since bindingAdapterPosition is -1 for a detached holder and the current check only tests the upper bound.

In onCreate the launcher is already recovered from getContext() when missing; I'll also fill appWidgetHost and context from it when they're null, which probably happens when the fragment is recreated without the constructor that supplies them. Those fall back only when unset, so normal construction is unchanged.

A test should build a list where one candidate is skipped and one host view is null, then check that deleting each row removes its own id and component name and that the deleteAppWidgetId call receives the right id. It should check that the row after a null view still shows its own preview, that edit after a drag opens the moved widget's id, and that a move followed by a delete keeps the saved order and the remaining rows paired correctly.